When someone locks a read rule and then comes back to lock it again, or to lock a rule above or below it, they can be told the rule is already locked, and the exception names them as the holder. Whether this happens depends on whether the locker name passed in is the very same string object stored with the lock. A name built fresh from a request or from input is refused even though the text matches. The lock checks in ReadRule should treat two locker names with the same text as the same locker, so owners are not blocked by their own locks.

ReadRule checks its locks in two places: the method that takes a lock, inside its try block, and checkIntegrityOfRules. Both do the same three checks. The rule's own mLocker must be null or match the caller's locker. The parent's (mPreviousRule) locker must be null or match. Each child in mFollowingRules, up to the first null entry, must have a null locker or a matching one. Any failure throws RepoSecurityRuleLockedException with the blocking locker, its rule string and its privilege. The catch is that "match" is tested with != on String references. That compares object identity, not text. The check only passes when the caller hands back the same String instance that was stored, which probably holds only when the name comes from a shared constant or an interned literal.

The fix is to compare by value. Each check becomes "locker is non-null and not equal to the caller's", using mLocker.equals(locker) on the stored side. I could have called equals on the incoming locker instead, or used Objects.equals. But every check already tests the stored locker for null before comparing, so calling equals on it cannot throw. That also keeps the null handling the same as today. When the caller passes a null locker against a held lock, equals returns false, the condition is true, and the exception is still thrown, as it is with !=. A null stored locker still short-circuits and never blocks. Interning names at the call sites would also work, but it spreads the fix around and stays fragile.

All six comparisons need the same change: own, parent and child in each of the two methods. If even one is left on !=, parents or children would still block their owner. Other Rule subclasses, and any unlock or release code that compares lockers, probably have the same pattern and still need a look. I am not touching the loop bounds, the stop at the first null child, or the exception arguments.

A test should lock a rule with one String and then run checkIntegrityOfRules, and lock again, with a new String of the same text built at runtime (not a literal). Neither call should throw. The same should hold when the lock sits on the parent or on a child. A different name must still throw, with the holder's name in the exception. A null locker must still be refused against a held lock.